Several files, ExploreNearbyViewModel among them, import countryinfo2.CountryInfoVHData under the alias CountryInfo. Some also import CountryInfoRepository as CountryInfoVHRepository or logging.Logger as ViewUtils. These aliases hide the real types. CountryInfo sounds like a domain model, but the type is view-holder data, and ViewUtils is really the logger. Readers and search tools cannot trace the types reliably. Drop the aliases so every reference uses the real type name, with no change in behaviour.

ExploreNearbyViewModel imports CountryInfoVHData as CountryInfo. It uses that alias for the countryInfoVHData field, for the return type of getCountryInfoFlowable (a Flowable of RequestType paired with Resource of CountryInfo), and for the cast in the COUNTRY_INFO branch that unpacks the combined results. The alias is purely cosmetic, but it misleads: the property is already called countryInfoVHData while its type says CountryInfo, and the same alias is repeated in many other files. Renaming the class to match the alias would ripple into the countryinfo2 module, which these files only consume, so plain imports are the smaller and more honest fix.

Everywhere the alias appears, I replace it with CountryInfoVHData: the field type, the flowable signature and the Resource cast. The unchecked cast keeps the same erased type, so runtime behaviour is identical. The same change goes into CountryInfoToRequestPair, CountryInfoToResource, SingleTripDetailViewModel, the explore adapter factory, CountryInfoFactory and both fragments. In the fragments, the CountryInfoRepository alias also goes, and the injected field keeps its name while its type reads as CountryInfoRepository. In SingleTripDetailViewModel, the ViewUtils alias for Logger becomes Logger. A leftover alias anywhere would break compilation, so a clean build is the main check. Existing tests for the country-info stream should pass unchanged. No new test is needed beyond confirming the COUNTRY_INFO item still shows up in the display list.